The deep link share panel's entry point takes an integer named `effectId`, but what it passes on to the panel is the index of the tab or item to preselect. The name misleads callers into passing an effect ID. It should clearly say it expects a selected index.

showDeepLink in CameraFragmentBase takes an Int called effectId. It returns early if there is no activity. It then builds a shareInfo with a tabCount, loads the take-picture bitmap from DecorateManager, and hands that same Int to deepLinkPanel.show. Judging by the surrounding setup, the panel probably uses that value as a position to preselect, not as an effect identifier. Calling it effectId makes it easy for someone to pass a real effect ID, which would pick the wrong entry or fall outside tabCount. I'm renaming the parameter to selectedIndex and threading it through to show. Behavior doesn't change.

I'm not adding a lookup from effect ID to index. That would change what callers must pass, and the panel already works with an index. Callers use positional arguments in Kotlin, so they probably still compile. I still need to check for any named-argument call sites and for callers that really do pass an effect ID, since those would be bugs this rename exposes. A test could assert that the value given to showDeepLink reaches deepLinkPanel.show unchanged.